In EditProfilePasswordFragment, the toolbar's navigation clicks reach the view model through a call to bc.c_2.b, whose meaning is unclear. Readers can't tell what the call does, and that makes the binding hard to maintain. The wiring should read plainly, as a stream of toolbar navigation clicks that triggers vm.confirmClick, with no change in behaviour.

Right now onAttach finds the Toolbar by R.id.toolbar and hands it to bc.c_2.b. That call returns an observable which is bound with bindTrigger to vm.confirmClick. The name bc.c_2.b says nothing about what it emits. In sibling fragments like FavoritesFragment and SmsCodeFragment the same call wraps the toolbar, and its result is bound to close or back triggers. So it is probably the toolbar's navigation-click stream. I'll use the readable navigationClicks() extension from view.binding instead, the same one the sibling fragments now use. Renaming within the file alone wouldn't give that consistency.

The finishAction and errorState bindings stay untouched. I still need to confirm that navigationClicks() really emits on navigation-icon taps and not on menu item clicks. The unclear bc.c_2.a is the method used for menu items. A test should check that tapping the navigation icon fires confirmClick exactly once per tap.